The namespace table mixes up prefixes. Looking up a namespace by its prefix returns nothing, or the wrong thing, because the lookup treats the prefix as if it were a namespace. Generated prefixes can also collide with prefixes a user has already registered, so two namespaces end up sharing one prefix. Serialised XML then binds the wrong namespaces. Each prefix must map to exactly one namespace.

In pNamespaceTable, m_userNamespaces is keyed by namespace URI, and its values are prefixes. getNamespaceByPrefix calls m_userNamespaces.get(p_prefix), which looks the prefix up as a key. It only hits by accident. The generation step bumps m_prefixIndex once and builds m_prefix plus the index, or the bare m_prefix at index 0. It never checks whether a user has already put that prefix into the map, for example "pfx1". So two URIs can end up with the same prefix.

I won't add a second, inverse map. That would have to be kept in step everywhere the table is changed. Instead getNamespaceByPrefix scans entrySet and compares each value to p_prefix, returning the key. This needs a java.util.Map import. Generation becomes a do/while that keeps incrementing while containsValue(i_prefix) holds, guarding the null-map case. Both are linear scans, which is acceptable for small tables. The scan calls getValue().equals, so it probably assumes no null prefixes are stored; that is worth a look. Tests should cover three things: a registered "pfx1" being skipped by generation, getNamespaceByPrefix returning the URI, and an unknown prefix returning null.